The confirm handler in the add-contact-to-recording screen does its phone-number work through classes named d_2, f_2 and k_2, and calls methods like w, q and n. It also reads fields c and d_4. Nobody can tell what any of these mean, which makes the PK parsing and validity check hard to review or change. Related recorder code is moving to the standard libphonenumber types. This handler should read the same way and behave exactly as it does now. That means parsing for "PK", adding only valid numbers, and logging parse failures quietly.

Right now onClick parses num for region "PK" through activity.phoneUtil.w. It then asks phoneUtil.q whether the number is valid for the region returned by phoneUtil.n. If it is, it stores fields c and d_4 as countryCode and nationalNumber and builds fullNumber as "+" followed by the two. A d_2 exception is caught and only logged, with no toast. The logic is fine. The problem is that none of the names say what they do. The activity now declares phoneUtil as a PhoneNumberUtil, so the opaque types no longer even match the field they are read from.

I'll map each name to its meaningful counterpart: k_2 to Phonenumber.PhoneNumber, f_2 to PhoneNumberUtil, and d_2 to NumberParseException. The calls become parse, isValidNumberForRegion, getRegionCodeForNumber, getCountryCode and getNationalNumber. I won't restructure the handler. That means no second try block and no toast on parse failure, because the comments describe the current quiet behaviour and this should be a pure rename. The check stays the same: it compares the number against its own inferred region, not strictly against "PK". So a number that carries an explicit foreign prefix can still pass. I'll keep it that way.

Other classes such as the recorder service and the whitelist activity already import the standard libphonenumber types. Build files likely need libphonenumber declared as a dependency, and that still needs a look. A test should pin down three things. A valid Pakistani mobile entered nationally gives countryCode "92" and a fullNumber starting with "+92". Input that can't be parsed only logs and adds nothing. A number that fails validation adds nothing and shows no toast.